When a saved state has no props, loading it fills in the default data, and every message that was saved is lost in the process. Users whose save has messages but no props come back to an empty message list. Loading such a save should fill in the defaults for the missing props and still keep the saved messages.

During load, the decoder fills coinLogs, modeOptions and the other collections from the JSON. At the end, if props is empty, it calls seedDefaults(). The comment I'm adding says seedDefaults also resets messages. So any messages decoded just above get thrown away whenever the save lacks props. I would rather not touch seedDefaults itself, because it probably also serves first-run setup, where resetting messages is wanted. So I snapshot messages with toList() before the call. If that snapshot is non-empty, I clear messages, put the snapshot back, and call save() so the stored state matches what's in memory.

The edge case is a save with no messages. There the seeded messages stay and nothing is saved, which matches what happens today. I still need to check whether save() can safely run from inside load, for example that it doesn't re-enter load or fire listeners too early. A test should load JSON that has messages but empty props, then check that the props are seeded and that the messages come back unchanged, including after a reload.